The create-PIN view model is out of step with the collaborators it calls. Error-dialog building, logging, the PIN data cleanup and the conversion of failures into stage-tagged auth errors are all used in a way the project no longer supports, so the class does not build. It should call these dependencies the way they are now meant to be used, with unchanged behaviour: the same stages, dialog actions, cleanup and navigation. It is also visible outside its module, and it should no longer be.

The view model runs setup in stages. It creates the authenticator, authenticates with the JWS, then either closes the screen or runs the final task. Each failure goes to handleError tagged with its AuthStage through a toAuthException extension call. For known errors, handleError shows an alert built by exceptionMatcher.buildAlert with named exception, retry, successAuth and stopAuth arguments. Unknown errors go to Logger2.root.error. completeSetup calls pinCleaner.clean() inside runCatching, stops the auth state store and sends ShowMessage(0). The navigation events CancelRequested and CloseRequested and the state AlertState.Hidden are used as bare objects.

The class no longer matches how its dependencies are used now, so I need to align each call. The matcher entry point becomes matchException, taking the exception positionally plus onRetry, onContinue and onBlocked. I map them one to one: onRetry posts to retryEvents, onContinue calls completeSetup, onBlocked sends the cancel event. The logger call becomes errorThrowable, and the cleaner call becomes clearUserData. Error tagging moves from the extension to the static CommonUtils2.toAuthException(e, stage), which needs a new import. The singleton events and the hidden alert state are reached through their INSTANCE field. I still need to check each of these against its declaration, because I am relying on the names, not on anything the compiler has confirmed for me. I also make the class internal, since nothing outside the module should construct it. The navigator property is already internal, so that fits.

I could add local wrapper extensions that keep the old call sites. I prefer to call the current APIs directly. A shim layer would hide the real signatures and drift again the next time they change. The control flow stays as it is. The JWS branch still checks jwsStorage.storedFlag == null together with sessionChecker.isAvailable() before clearing state and closing. The runCatching around the cleanup stays, so a failing cleanup still lets the session stop and navigation happen, as the comment requires. ShowMessage(0) is still built with the same argument.

Tests should pin down a few things. A failure in creation is tagged CREATE_AUTHENTICATOR, a failure in authentication is tagged AUTHENTICATE_JWS, and a failure in the final task is tagged SUCCESS_STAGE. Each of the three alert callbacks triggers its own action: retry emission, completeSetup, or the cancel event. When clearUserData throws, completeSetup still stops the store and emits ShowMessage. A successful final task sets the state to the hidden alert state.